The background restrictor's foreground and background notifications carry vague names, onEnter and onExit, that don't say what the calls actually do. Clearer names are wanted. Separately, the app's throwaway async-task hook needs to be callable from outside its class hierarchy, not only overridden there.

Right now onApplicationEntered calls backgroundRestrictor.onEnter() and onApplicationExited calls backgroundRestrictor.onExit(). Those names only say a transition happened. They don't say that entering lifts the background restriction and exiting puts the app into the background state. The restrictor's methods are probably being renamed to liftBackgroundRestriction and moveToBackground elsewhere, so I update these two call sites to match. The calls stay in the same place in each method, before the UserInteractionManager enterForeground and enterBackground calls, so the ordering doesn't change. Any other callers of the old names, and any tests, still need a look.

createThrowawayAsyncTask is protected today. Something outside the subclass hierarchy probably needs to trigger it, so I'm widening the override to public. That probably means CoreApplication's declaration has to become public too. Java doesn't forbid a public override of a protected method, but code outside CoreApplication's package that only sees a CoreApplication reference can't call it unless the base is public. The override still calls super first and then constructs AppStartupTask. A test should check that entering and exiting the app call the renamed restrictor methods.